The messages service binds to NetworkService using a bare integer flag, and a comment has to explain what the number means. Across the codebase, framework flags and service names are written as magic literals. I want them expressed by their meaning so readers don't have to decode numbers and strings.

In TextMessagesService, when the app is not shut down, the service calls bindService with an Intent for NetworkService, this.connection, and the literal 1. A two-line comment explains that 1 is BIND_AUTO_CREATE, so NetworkService gets created if it isn't already running. The behaviour is correct, but the meaning lives only in the comment. The value is Context.BIND_AUTO_CREATE, so I'll pass that constant and import android.content.Context. The comment then shortens to just the intent. The isShutDown branch that calls stopSelf stays as it is.

I prefer the framework constant over a local named constant. It is the real source of the value, and it matches the sweep happening elsewhere: "alarm" becomes Context.ALARM_SERVICE, "layout_inflater" becomes LAYOUT_INFLATER_SERVICE, alarm type 0 becomes RTC_WAKEUP, and 134217728 becomes FLAG_UPDATE_CURRENT. Because the value is identical, behaviour shouldn't change. A test only needs to confirm that the bind still auto-creates NetworkService.